When a tip that is already saved is opened for editing, its movie, music and book pages come back with empty items. A stored item often has no search-result object attached; only its asset id, name and picture (and, for a song, its audio address) are available. The result is blank entries in the movie/TV, music and book editing page, and probably lost data when the tip is saved again. Stored items should show up with their id, title and artwork, and songs should keep their preview address, so that editing an existing tip leaves its content intact.

At the moment convertToMovieSearch, convertToMusicSearch and convertToBookItem each return the search-result object kept on the MediaIdentifier (movieTv, itunesSearchMusic, bookItem) when one is present. Otherwise they return a freshly constructed, empty MovieAndTvModel, ItunesSearchMusic or BookItem. An identifier loaded from storage rather than picked from a search probably lacks that object. It still carries getAssetID, getName, getMainURL and getLargeURL, and the empty fallback throws all of that away. The edit page that lists these items then has nothing to show and nothing to send back.

I keep the existing short-circuit: if the attached object is present, it is returned as before. Only the fallback changes. For movies I build a ThemoviedbSearchMovie with id, title and page_img_url from the identifier and wrap it in a MovieAndTvModel with setMovie. For music I set id, trackName and artworkUrl100, and previewUrl from getLargeURL, since a song's address appears to be stored there. ItunesSearchMusic has no setter for artworkUrl100, so that class needs one. For books I set id, title and mediumImageURL. I considered making the callers handle null identifiers' sub-objects instead, but filling the fallback in one place keeps every caller correct. Fields the identifier has no equivalent for, such as artist or author, stay unset. If the identifier's own getters return null, the result just carries nulls as before.

A test should build a MediaIdentifier with no attached sub-object and a known asset id, name, main URL and large URL. It should check that each converter copies those values into the matching fields, with the large URL ending up as previewUrl only for music. It should also check that an identifier which does carry the attached object gets that same instance back unchanged.